Several API-level checks in the WebView subclass compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 17. That makes it hard to tell which Android release each guard targets. The checks should read as named platform versions without changing behaviour, matching cleanup across the SDK.

Right now SafeWebView gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind SDK_INT >= 16. The helpers hasHoneycomb and hasJellyBeanMR1 compare against 11 and 17. The Chinese comments above the helpers mention 3.0 and 4.2, but a reader still has to map each number to a release by hand. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its >= direction and its threshold, and runtime behaviour is identical.

I'm not adding a shared version-helper class. The existing helpers are private and small, and the same literal-to-constant swap is going into InitParameters, CreateView and WebDialog, where @RequiresApi and @TargetApi annotations take the constants too. No test can tell the old and new code apart. A build plus a lint pass should be enough to confirm each constant matches the old number.